The duo-live match binding, like several other view bindings and classes that use app resources, refers to IDs through names such as `R$id.discover_avatar` and imports `fentario.rings.R$id`. Those dollar-sign names do not resolve as source references to the generated resource class, so the module does not compile. I want every resource reference in these files written the normal Java way so the project builds. Binding behaviour must stay the same: the same required views, looked up in the same order, and a missing one still reported by its ID.

Today `DuoliveMatchLayoutBinding` imports `fentario.rings.R$id` and, inside its `missingId` labelled block, assigns each lookup ID from that name: `R$id.discover_avatar`, `R$id.end_host_name`, `R$id.host_avatar`, and so on through `R$id.top_guideline`. Each ID goes to `ViewBindings.findChildViewById`, and the first null result breaks out of the block with `id` still holding the ID of the missing view. The logic is fine. The problem is only in how the resource class is named.

The cause is that `id`, `layout` and `string` are nested classes of the generated `R` class. In Java source a nested class is reached with a dot, as in `R.id`. The dollar form is the binary class name, and the compiler does not accept it as a type reference when it resolves source. So `import fentario.rings.R$id` fails, and so does every use after it. The same fault appears elsewhere. `DuoLiveMatchView` uses `R$id` and `R$layout`, and it also implements `DuoLiveMatchContract$View` and holds a `DuoLiveMatchContract$Presenter`. `LoopsStartupManager` uses `R$layout` and `R$string`. The other bindings (`LayoutGameWaitingViewBinding`, `ItemChatFollowLayoutBinding`, `AudioMiniLayoutSmallerBinding`) use `R$id` and, where they inflate, `R$layout`.

My fix is to import `fentario.rings.R` once and write `R.id.x`, `R.layout.x` and `R.string.x` at each use. The alternative is to import the nested classes directly, with `import fentario.rings.R.id`, and write bare `id.discover_avatar`. That collides badly with the local variable `int id` that every binding declares and assigns in the same scope, and it reads oddly anyway. The single `R` import matches how generated bindings normally look, and it keeps one import in place of two or three. For the contract interface, `DuoLiveMatchContract.View` and `DuoLiveMatchContract.Presenter` are the correct source forms for the same reason. The project probably has more `$` references, so I will search for `R$` and for `$View`/`$Presenter` across the sources rather than trust that these files are all of them.

Edge cases are few, because only names change. Every lookup keeps its order and its null check. That includes the one for `name_wrap_bg`, fetched as a plain `View`, the two texture views that are both required, and the `Guideline`. The click handler in `DuoLiveMatchView` compares IDs with an `if`/`else if` chain, not a `switch`. That matters because `R.id` fields may not be compile-time constants in a library module, and a chain works either way. Any `switch` on resource IDs that my search turns up in other files needs a separate look. I also need to check that no class in these packages defines its own `R` that the new import would shadow or clash with.

Beyond the shown files, other code may refer to these types by the dollar names. Implementations of the presenter probably call `setPresenter` with a `DuoLiveMatchContract.Presenter`, so any file that names `DuoLiveMatchContract$Presenter` or `DuoLiveMatchContract$View` must change along with the view.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the duo-live match layout, bind it, and assert that every field is non-null. A second test should bind against a root missing one required child, say `top_guideline`, and assert that binding throws and that the message carries that view's resource name. That pins down that the `id` captured in the labelled block is still the one reported. A click test on `host_avatar`, `match_avatar` and `match_next`, using a mock presenter, would confirm that the `R.id` comparisons still route to `clickHostSide`, `clickMatchSide` and `clickNextButton`.